Two error paths in the card register service misbehave when a request fails. In one, after the observer gets the "invalid unregister digital" error, the handler keeps going, so it logs a second failure and calls onError a second time. In the other, a malformed error body makes the Gson parse throw inside the error callback and the failure escapes. Each failure should be logged once and reach the observer exactly once, with a generic invalid-response error when the body cannot be parsed.

In the first error handler there is a branch that saves a fail log with `digitalMessage`, calls `observer.onError` with the `sb_message_error_invalid_unregister_digital` string, and disposes. After that it does not stop. Control falls through to the general path, which runs `errorHandling` on `failResponse`, saves another fail log and probably signals the observer again. I am ending that branch with `return@subscribe`. That is the least intrusive fix. I could wrap the general path in an else instead, but that would re-indent code I don't need to touch.

In the second handler, the error body is parsed with `Gson().fromJson(getResponseStr(responseStr), ...)`, and the old comment says outright that this has no local try block. If the body is not valid JSON, the exception is thrown inside the subscriber's error lambda and is never turned into an `observer.onError`. The caller is never told, or the error surfaces somewhere unexpected. I am wrapping the parse, the `errorHandling` call, the log and the onError in a try. The catch saves a fail log with the exception message, falling back to "Error: generic Exception no value" when `localizedMessage` is null, and emits `errorInvalid`. The comment says this handling should mirror the other calls, so I am matching the guard they use rather than writing a new one. The empty-body path that goes through `requestFailWithError` stays as it is.

Tests should check three things. The unregister-digital case calls onError once and saves one log. A non-JSON error body on the second call produces exactly one onError carrying `errorInvalid`. A valid error body still produces the message from `errorHandling`.